The auth dialog hard-codes raw integers where Android framework constants exist. It passes -1 to pick the positive button and 4 as the soft-input mode. Comments are the only thing explaining what these numbers mean. The code should use the named framework constants so it reads clearly and stays correct, with the dialog's behaviour unchanged.

In AuthDialog, the password field's editor-action listener handles IME_ACTION_DONE by calling dialog.getButton(-1).performClick(). A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. After create(), the dialog's window gets setSoftInputMode(4), and another comment says that is SOFT_INPUT_STATE_VISIBLE. The code works, but it relies on readers trusting the comments. It also breaks easily if someone edits the number without updating the comment. I want to use DialogInterface.BUTTON_POSITIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly. Then the comments only need to explain intent: Done clicks the positive button, and the keyboard shows when the dialog gets focus.

This needs an import for android.view.WindowManager. DialogInterface is probably already imported for the builder's click listeners, but I should confirm that. The constants have the same values as the literals, so runtime behaviour is identical. A test should check two things: pressing Done in the password field triggers the positive button's action, and any other IME action returns false.